Downloading a receipt PDF fails when the server sends the file in chunks without a Content-Length header. The user gets the failure path instead of a saved file. Such receipts should be saved whole to the Downloads folder, the same as receipts that carry the header.

In ReceiptDownloadCallback the body goes to a temp file in the public Downloads directory with fos.write(input!!, 0, contentLength!!.toInt()). The non-null assertion on contentLength means a chunked response, which has no Content-Length, throws before anything is written. That exception lands in the failure branch, so no file is saved and finish is never called with the completion message. The fix is to fall back to the full size of the input array when contentLength is null. I keep the header value when it is present, so a body shorter than the declared length still throws into the failure branch as before. I don't treat a missing header as an error, because chunked transfer is a normal server response. I also don't drop the header altogether, since that would stop catching truncated bodies.

A test should start a local server that answers with a length of 0 (chunked, no Content-Length) and a Content-Disposition filename. It should tap the receipt link in the WebViewFragment and then wait for the Downloads folder to hold a file starting with "receipt" whose contents match the body exactly. The test can't rely on the toast, because the WebView there probably has no handler to post it, so the saved file is the signal to check.